The chat info dialog's group actions are not wired to working code. The mute and pin switches, renaming the group, leaving it, and adding or removing members all call helpers that this screen probably cannot reach. Some of those helpers also pass the wrong kind of value or argument to the repository. The dialog should build, and each control should do what its label says. Saving a new name should update the group title, and "添加" should add the picked members. This matters because these controls are the only way to manage a group from the chat screen.

Right now `ChatInfoDialog` calls `setMuted`, `setPinned`, `renameChat`, `leaveChat`, `addMembers` and `removeMembers`. The screen package already has helpers for exactly these jobs: `setConvMuted`, `setConvPinned`, `updateGroupName`, `leaveChatGroup`, `updateGroupMembers` and `removeGroupMembers`. Each one is declared `private` at the top level of its own file, so this dialog cannot call any of them. The names the dialog uses probably don't resolve to anything usable. I plan to point the dialog at the existing helpers and widen each of them to `internal`. They stay visible inside the module but don't become public API.

I considered two other approaches: adding new wrappers under the names the dialog already uses, or calling the repository directly from the lambdas. I'm not doing either. Some helpers carry behaviour worth keeping in one place. `removeGroupMembers` is documented as going through `groupRemove` rather than `groupUpdate`. `leaveChatGroup` returns the repository's nullable String unchanged so `run` can handle it. Duplicating that logic inline would split it.

Two helpers are wrong as they stand. `updateGroupName` takes a `MutableState<String>`, but the dialog's `name` is edited with `name = it.take(100)` and compared with `name.trim()`. That means the dialog holds it as a plain String, so the parameter should become `String`. The helper also passes `name =` to `groupUpdate`, and `updateGroupMembers` passes `ids =`. I believe the repository's parameters are `title` and `add`, but I still need to confirm that against `ChatRepository.groupUpdate`.

The trim stays inside the helper. The save button is enabled only when the name is not blank and its trimmed form differs from `conv.title`. So a name with only surrounding whitespace changed never reaches the call, and whatever does reach it is sent trimmed. The mute switch still reads its state from `st.muted`, and the pin switch still reads `conv.pinned`.

There is a search for other callers to do. If any other file defines its own private helper with one of these names in the same package, widening it to `internal` could clash, so I need to check for that.

Tests should pin down four things:
- Adding members calls `groupUpdate` with the picked ids as `add`.
- Renaming sends the trimmed text as `title`.
- Removal goes through `groupRemove`.
- Leaving hands back the repository's result unchanged.